Visibility calls throughout the activity and fragment code pass bare integers such as 0, 4 and 8. Readers have to remember what those mean, and comments exist only to explain them. The calls should say which state they set, VISIBLE, INVISIBLE or GONE, by name, with no change in behaviour.

In DetailWebChromeClient's progress callback, progressBar.setVisibility(0) runs on every update, and setVisibility(8) runs once paramInt reaches 100, just before the title is reset to app_name. These are View.VISIBLE and View.GONE, but the file does not say so. Elsewhere in the package, comments like "8 is View.GONE" exist only to translate the numbers. I plan to use the View constants and import android.view.View here and in each file that lacks the import. Those translating comments then go stale, so I trim them and keep only their other content, such as INVISIBLE keeping layout space.

Defining local constants would only add another layer of naming. The framework constants are already the obvious names. Behaviour must not change: VISIBLE, INVISIBLE and GONE are compile-time constants equal to 0, 4 and 8. Because of that, a test only needs to confirm the progress bar is visible below 100 and gone at 100.